In the housewifery list adapter and the evaluation list fragment, several local variables have names that say the wrong thing. The formatted qualification (学历) is held in a variable called `salary`, the same value in the evaluation list is called `englishQuality`, and a rating in one branch is just `f`. The screens are correct, but anyone reading or changing these bindings is likely to mix up salary and education, or attach a field to the wrong view. The names should match what each value holds, and nothing a user sees should change.

Today the adapter has several view-type branches that call `StringUtil.getQualificationFormat(qualification)` and store the result in a local named `salary`. One branch is the post card built from `hwPostListModel`. Another is the recruiting card that uses the `Html.fromHtml("学&#12288;&#12288;历：" + ...)` line. Two more are talent/basic-info cards built from `hwBasicInfoModel`. That value always ends up in `R.id.tv_education` or in the education slot of the `tv_other_info` line. In the first post branch, the real salary text sits right next to it as `salaryPackageStr`, from `getHWSalaryText2`. So a reader sees `salary` and `salaryPackageStr` side by side and may think they are related. In case 2 of the earlier switch, the rating from `multiItemBean.getRating()` is named `f`, which says nothing about it.

The cause is plain naming drift. The local was probably copied from a salary binding and never renamed. Behaviour is right today because each `salary` variable is fed only to the education view. That is exactly why it is a trap: the next person who wants to show pay here could easily reach for `salary`. The same thing happens in the evaluation list fragment, where the value is called `englishQuality`. It is filled from `getEducational()` or `getEducation()` depending on the model type, and is then shown between age and work time.

I am renaming every one of these locals to `education`, and `f` to `rating`. Each one is scoped to a single case block, so redeclaring `education` in each branch causes no clash, just as repeated `salary` declarations didn't. I considered pulling the repeated qualification lookup into a shared helper or a field. But each branch reads from a different model and binds to a differently formatted view: plain text, HTML with a label, or part of a joined string. A rename gives the clarity I need without changing structure, so review stays trivial.

Every use has to move with its declaration. In the adapter, that means the `setText` for `tv_education` in each branch and the third argument of the `"%s·%s·%s·%s"` format. In the fragment, it means the initial `null` declaration, both assignments, and both branches of the `tvAgeEducationWorkLife` text. The `rating` rename touches only the `"%.2f元/人"` format call. I have to check that no other `salary` or `englishQuality` is left in these scopes. I also have to check that I don't hit a local that really does hold pay. `salaryPackage` and `salaryPackageStr` stay as they are.

The edge cases are unchanged because the values are unchanged. An empty `text` in case 2 still sets nothing. A null `ageStr` still shows as before. In the fragment, post items have no age, so they still get the two-part "education｜work time" line. Talent items still get the three-part line with the "工作经验：" prefix. When `education` stays null, for an item that is neither model type, it formats exactly as `englishQuality` did.

A test should fix the rendered strings so the rename shows up as behaviour-neutral. With text "保洁" and rating 30, case 2 gives "保洁（收费标准：30.00元/人）". The `tv_other_info` line comes out like "30岁·女·高中·2年工作经验", with the qualification in the third position. The recruiting card's education view shows the "学　　历：" label followed by the formatted qualification. In the fragment, an item with no age gets "education｜workTime", and a talent item gets "age｜education｜工作经验：workTime". Beyond that, compiling is the main check, since a missed use would fail to resolve.